A GAM ad object does not know which loader or ad unit fetched it. Code that needs the ad's slot for tracking, debugging or event reporting cannot get it. Each loaded GAM ad should expose the ad unit (slot) it was requested for.

Today GAMAd holds the loaded GAM content plus a few response details: returnedAdSize, auctionId and a debugInfo map. It keeps no reference back to the GAMAdsLoader that produced it. Once the ad leaves the loader, nothing tells which ad unit string it was requested under. GAMUtils is gaining a SLOT_ID key, so reporting probably wants this value. I plan to store the loader itself as a nullable property and derive slotId from its adUnitString. I prefer that to copying the string into a separate field, because the loader is the single source of the unit. Keeping the loader also leaves its other configuration reachable later.

slotId returns an empty string when no loader is set, so callers never have to handle null. The loader has to assign the property at the point it keeps an ad. I still need to check every place in GAMAdsLoader that keeps or caches an ad, including any waterfall or secondary unit path, so that each one sets the reference. Tests should pin down two cases. An ad kept by a loader reports that loader's adUnitString as its slotId. An ad with no loader reports an empty string.